The signed-out account header at the top of the menu shows the wrong text. The bold name line gets the image override URL instead of the "Connect" / "Log out" label, and the avatar image URL is always empty. The header should read "Connect" and load an avatar when one is supplied.

Today the UiMenuHeaderEntry constructor fills the fields the avatar binding (adapter_menu_header_item) reads by constructor position. It puts imageOverrideUrl into `name` and hardcodes `imageUrl` to null. So the bold name line shows a URL, or nothing at all, and no avatar can ever load. The binding reads the fields by meaning. The icon is the placeholder for the image URL. The title's start drawable sits before the title on the email line. The subtitle, "Connect" or "Log out", is the bold name line.

The fix is to set `name` from subtitle and `imageUrl` from imageOverrideUrl. `imagePlaceholder`, `emailIcon` and `email` keep the same sources as now. When no override URL is sent, imageUrl is still null and the placeholder icon still shows, so the signed-out case behaves as before. The doc comment should describe the mapping by meaning rather than by position. A test should open the menu tab and check that the first row's text is the connect-action string, followed by the server's entries. It should also check that the header's entry action is "app://authentication".